On the study plan details screen, a long description sometimes fails to get the "more" view, because the app does not detect that the text is cut short. Long descriptions should reliably be recognised as truncated so users can expand and read the full text.

Today, when the description TextView (subtitleText) has no layout yet, the observer calls measure(0, 0). That means an UNSPECIFIED width, so the text is laid out as wide as it wants on a single unbounded line. Nothing wraps and no ellipsis appears on the last line. The ellipsis check that follows then sees no truncation, and the "more" view is not shown even when the description would be cut short on screen. The null-layout guard itself is fine, because measuring is still what guarantees getLayout is not null.

I plan to give the width spec AT_MOST, bounded by the display width in pixels. The view spans the screen, so the screen width is a reasonable bound that lets the text wrap and ellipsize much as it will when drawn. The height stays unspecified. An EXACTLY spec would force full width even for short text. The parent's real width is not known yet at this point. Any padding or margins probably make the real width a bit narrower than the screen, which I should look at. A test should pin down two things: a description longer than the line limit leaves isCutShort true, and a short one does not.